The book list screen's click handling compares view IDs against raw integer literals such as 2131362261 rather than resource references. These numbers are assigned at build time. Any change to the resources, such as adding a layout or view, can shift them, and then the back button, cancel, delete, edit, move and add actions silently stop responding or trigger the wrong branch. The code is also impossible to read. The handlers should refer to views by their resource identifiers, so the behaviour survives resource changes and a reader can tell which button each branch serves.

Right now `onClick` in BookListActivity checks `v.getId()` against 2131362261 to call `finish()`, and `onClickCallback` branches on six more bare integers. Those branches cover cancelling edit mode, opening the DeleteDialog, editing via BookAddActivity with `mType = 2`, adding with request code 400, opening the MoveDialog, and a plain add. The integers are generated resource IDs baked in as constants. They only match while the R class happens to assign the same values, so one resource edit can desynchronise them with no compiler error. The bug would show up as a dead button, not a crash.

The fix is to reference `R.id` constants so the compiler resolves them against the current resource table. The mapping I'll use is `R.id.ivBack_01d5`, `R.id.tvCancel`, `R.id.tvDelete_065e`, `R.id.tvEdit`, `R.id.ivAddBook`, `R.id.tvMove` and `R.id.ivAdd`. Some names carry suffixes like `_01d5` whose meaning is unclear. I'll keep them as the layouts declare them rather than rename views in this pass, because renaming would spread into the XML and the bindings. I considered switching to `mDataBinding` view references, comparing views instead of IDs. That would alter the handler shape across activities sharing BaseAc, so I'll stick to ID comparison and leave the branch bodies alone.

The same literal pattern appears in ClassifyMoreActivity, CustomActivity, SignInActivity, SignRecordActivity and the broadcast receiver. That includes drawables and strings, and the receiver needs an import of `flc.ast.R`, so those should be converted together. I should also check that each literal maps to the name I pick in the current build, so behaviour is unchanged. `R.id.ivAdd` is shared with ClassifyMoreActivity. A test should click each view on the book list screen and assert the expected effect: the activity finishes, edit mode resets the title bar, the delete or move dialog appears, or BookAddActivity starts with the right `mType`.